The weekday checkboxes in the settings popup are set from the workdaygbn bitmask by a chain of independent if statements. Each new if starts on the same line as the previous closing brace, so it reads like an else-if chain. I want the formatting to match what the code actually does so future edits don't misread it, with behavior unchanged.

Right now each bit of workdaygbn (64 for Monday down to 1 for Sunday) is tested separately, and the matching checkbox is checked. Every test runs, and no else joins them, so several days can be ticked at once. That is correct for a bitmask. The trouble is that each "} if (" sits on the line of the previous closing brace. At a glance that looks like a typo for "} else if", and someone tidying up could "fix" it into an else-if chain. That would stop after the first matching day and silently break multi-day settings.

I'm only putting each if on its own line after its closing brace. I'm keeping the seven explicit checks rather than folding them into a loop over a table of checkboxes and masks, so the fix stays a pure formatting change with no change in what runs. Nothing else needs to change. A test, if one exists, should confirm that a mask with several bits set, such as 127, still checks every matching day.